In the LRE Rate Selection window's Apply Sequence tab, a user can tick a port's Status in the table and also pick a Global Sequence, then press OK once. Only part of that reaches the switch: one of the two settings is lost. Both edits made before a single Apply should end up in the running configuration, so that users do not have to apply twice or find a setting missing.

In SequencePanel, the save routine walks through the form components and sends each one's commands. At the end it calls table.resetChanges() with no condition. The routine probably runs once per component, so when it runs for the Global Sequence combo, it also clears the table's pending change marks. The ticked port Status then never gets sent, so only the sequence line would appear. I will make the reset happen only when the component being saved is the table itself (formcomponent == table). Then the table's changes survive until its own save runs. Another option is to move the reset out to the dialog level, but that would change the flow for every panel. Guarding the one call keeps the fix local. Order is one thing to check: if the table saves before the combo, the bug may never show up, so the guard has to hold in either order.

The test opens the window and goes to the Apply Sequence tab. It ticks row 0, column 1 of the Status table on the EDT, selects LRE-SEQ-UPSTREAM and clicks OK. It then checks that the running config holds both "lre rate selection sequence LRE-SEQ-UPSTREAM" and the "rate selection" line under interface LongReachEthernet0/1. Afterward it removes both settings through the CLI so that later tests start clean.